The note sort menu's listener callbacks have names like "date", "title", "list" and "ascending" that don't match the sort each menu row picks. Callers have to lean on comments to know which callback means which sort. I want each callback named after the sort it selects, with no change in behaviour.

Today NoteActionListener declares onSortSelected, onDateSelected and onColorSelected, plus defaults such as onTitleSelected, onListSelected, onAscendingSelected and onDescendingSelected. NoteMenuDialog's rows are wired through equally unrelated handler names (onBackupClicked, onDismissClicked and so on). The dialog needs a comment to spell out the mapping. For example, DeletedTime fires onAscendingSelected, CalendarDate fires onDescendingSelected and Priority fires onTitleSelected. ArchiveFragment and ListBackupNoteActivity carry similar warning comments. The names are the only problem; the behaviour is fine.

I'll rename each listener method after its sort. I'll keep the same abstract/default split, so implementers override the same set of methods as before. onGridSelected stays as it is; what uses it is unclear. I could collapse everything into one callback that takes SortMode, but renaming is the smaller step. Reminder still sends the modified-time event, and that exception should be documented. Every implementer, including ArchiveFragment, TrashFragment, ListBackupNoteActivity and probably others, needs its overrides renamed, and the stale comments should go. A test should click each row and check that the matching callback fires, with Reminder firing the modified-time one.